The avatar tests locate the saved-avatar folder ("MY_HEAD") through a path captured once, when the test class loads. Under Robolectric the storage root behind that path probably belongs to the application of whichever test runs first, or is read before any application exists. Later tests can then check, clear or fill a directory the app under test is not using, which makes them flaky or wrong depending on run order. Every test in the class should resolve the avatar folder against the storage of its own running application, including the helper that seeds saved avatars.

Right now AvatarTest holds a private static final MY_HEAD, built as q_2.b() plus "/MY_HEAD". That expression runs once, during class initialisation. Everything uses that cached string. j14 checks that HeadShowActivity.HeadImg starts with it. j15 deletes it before the editor runs and then reads the first file in it to compare the saved PNG with the head container's size. j16 deletes it, expects an empty record screen, and after a delete expects one file left in it. The savedAvatars helper deletes it, recreates it with mkdirs, and writes small PNG files into it.

The problem is when q_2.b() gets called. I can't say for sure what it returns, but it is probably a storage root that depends on the current application context. Robolectric gives each test a fresh application, and its file directories can differ from one test to the next. A value frozen at class load comes either from before the environment is ready or from the first test's sandbox. After that, the app writes to one place while the test clears and inspects another. A stale folder can make `listFiles()[0]` pick up the wrong file, or throw because the folder isn't there, and the count of 1 in j16 can pass or fail depending on leftovers.

I'll replace the constant with a small private static method, myHead(), that does the same concatenation on every call. Then each use picks up the environment of the test that is running. I could compute the path in a @Before method and keep it in an instance field, but savedAvatars is static and would need a parameter or a change of signature. A method keeps every call site the same shape and needs no setup order. Calling q_2.b() again each time costs almost nothing in a test.

Every reference has to move over, or one stale use would bring the bug back: the startsWith check in j14, the delete and the listFiles in j15, the delete and the list-length check in j16, and all three uses in savedAvatars (delete, mkdirs and the File constructor for each PNG). The doc comment on savedAvatars still says "MY_HEAD" as the folder name, and that stays accurate. The production code that builds the same path is a separate matter. I should check that it also resolves the folder at call time and not from its own static field, or the test and app could still disagree.

The tests themselves should keep pinning the same behaviour, and now they do it against the right folder. A saved avatar lands under myHead() as a .png whose size matches the container. The record screen shows tvNoData when the folder is empty. Deleting a row removes exactly one file and one adapter item. Opening a record passes a path that lies inside the folder. The real check is that these pass in any order and when the class runs alone.